Picker textures do not build or draw properly. The texture request takes its rim stops under a field name the request type does not have. Its anchor lists are untyped, so the per-texture drawing code cannot read them. That drawing code, which sits outside the plugin class, also needs to report draw failures through the plugin's last-error channel so they show up to Flutter.

The plugin builds a `PickerTextureRequest` with `rimStops = rimStops`, but the data class declares that parameter as `rimAnchors`. The class is also changing `anchors` and `rimAnchors` from `List<*>` to `List<ColorAnchor>`. The new per-texture session code reads `request.rimAnchors` and flattens each `ColorAnchor` into position and colour arrays for `updatePickerRenderer`, so the call site has to pass the named argument `rimAnchors`. I keep the local variable `rimStops` and only fix the argument name. Whether that local is now actually a list of `ColorAnchor` still needs a look where it is parsed.

`TextureSession` catches draw throwables and writes `plugin.lastError`, but `lastError` is private to the plugin. Widening it to `internal` lets the session set it directly and keeps it out of the public API. `lastDebugInfo` stays private.

A test should pin down that a picker request carries its rim anchors through to the renderer. It should also check that a draw failure surfaces as "Texture <id> draw failed: …".